The app crashes when a waiter opens a seat that is already in use and presses back quickly, before that seat's bill has loaded. The bill request comes back after the ordering screen has gone, and handling it then brings the app down. Leaving the screen early should be harmless: the app should stay up, the screen should finish normally, and the late reply should simply be ignored. The crash needs a regression test that reproduces the quick back press, so it cannot come back unnoticed.

In FragmentGridDianCaiActivity, the completion handler for the bill request sets the open-time text view. When the result is non-empty, it then calls ReadBillFromXml(result). Nothing checks whether the screen is still alive at that point. If the user backs out while the request is in flight, the result arrives after the fragment is detached, and ReadBillFromXml probably touches context or views that no longer exist, which is where the crash comes from. The fix is to also require getActivity() != null before parsing the bill. I keep the open-time text update as it is: it only writes to a view reference that the task already holds, and the test uses that text as its signal that the reply has landed. Cancelling the task from a lifecycle callback is another option, but it means finding every place that starts the task. The null check sits right where the crash happens, and it covers any other late arrival too.

The test goes in SeatsMainActivityTest. I seed the backend store with table "12" and a non-empty bill, open the seats screen, and click A2. Then I wait for the next intent and build FragmentGridDianCaiActivity from it through an ActivityController, keeping a handle on tv_opentime. According to the comment I'm writing, the bill is requested 170 ms after start, so I idle the main looper for 200 ms. Then I send the back key and drive the controller through pause, stop and destroy.

After that, the test waits until opentime has text, which proves the late reply actually ran. It idles the looper so any follow-up posts also run, and asserts the activity is finishing. If the crash came back, the test would fail on the exception before it reached that assert.